In the JS bridge's voice recording, starting a recording while another is still active leaves the old recorder running and unreleased. A failed upload at stop throws out of the bridge call and leaves the temporary audio file on disk. Stopping should clean up in both cases and just report no URL.

Right now the start path builds a new ExtAudioRecorder and assigns it to the `recorder` field without checking what is already there. If the page calls start twice, the earlier recorder is never stopped or released, so it probably keeps holding the microphone. The stop path calls stop2 and release but leaves the field pointing at the released object. It then does a blocking upload through FileModel and only deletes recordFile if that succeeds. Any RuntimeException from blockingGet propagates to the JavaScript caller, and the file stays behind.

At start I'll stop and release any existing recorder. After releasing in stop I'll null the field, so a later start won't touch a dead instance. I'll wrap the upload in try/catch/finally: the finally always deletes the file, and a failure is logged and returns null, which the JS side has to treat as "no URL". Tests should cover double-start releasing the first recorder, and upload failure returning null with the file removed.